The ad setup in the activities' onCreate methods carries throwaway local variables for ad unit IDs and request objects. In the menu screen, the native ad unit ID is read into a local used only once. This is small clutter that makes the ad wiring harder to read. I want it cleaned up without changing behaviour.

In Menu_Activity.onCreate, the ad unit ID is read into the local AdUnit through getResources().getString(R.string.Ad_mob_native_advance). It is used once, as the second argument to zzwq.zzqb().zzb(this, ..., new zzanj()) when the zzwz builder is created. On an Activity, getString returns the same value as getResources().getString, so I can pass getString(R.string.Ad_mob_native_advance) inline and drop the local. The Preconditions.checkNotNull call, the listener and the per-step RemoteException handling stay as they are.

I am leaving the builder local in place. It is reused across the separate try blocks, so inlining it would hurt readability. The same cleanup is needed in Exit_Activity2 and Main2Activity for the native ad ID. The interstitial setup in MainActivity, Main2Activity, SplashActivity and Image_Editing should assign straight to the field and inline the AdRequest. That should leave the AdRequest imports unused, which I still need to check file by file. There is no new behaviour to test, so a build plus a check that the native ad still loads on the menu screen is enough.